The axiom2 zone-setting editor does not resolve its string and drawable resources through the app's real generated resource class. It reaches them through an `AppResources` holder with nested groups such as `StringIds` and `DrawableIds`, so the module either fails to build or shows the wrong resources. This affects the time-range messages, the fallback subsystem and zone names, the select-all label, the picker buttons, the cross-zone dialog title and the default detector icon. The editor should use the application's own string and drawable resources, matching the other axiom2 screens being moved to them at the same time.

Today `ZoneSettingEditor` reaches every resource through `AppResources.StringIds.*` and `AppResources.DrawableIds.*`. This covers the `max_time_range_format` and `min_time_range_format` messages in the time picker and the `subsystem_name_format` fallback when `Axiom2DataManager` has no subsystem name. It also covers the `select_all` entry, the `hc_public_confirm` and `hc_public_cancel` picker buttons, and the `zone_name_format` fallback. The rest are the `alarm_detector_icon_normal` default image, the `have_not_linked_area` message and the `defend_cross_zone_label` dialog title. Nothing in the imports around the axiom2 widget imports clearly binds `AppResources` to the application's `R` class. The grouped names `StringIds` and `DrawableIds` are also not how Android's generated class is organised, so these references probably don't compile, or they point at ids unrelated to the real resources.

The cause is the same in the sibling files. `AddUserActivity` and `DefendZoneSettingListPresenter` import `unnamed.AppResources`, and it is unclear what that is. `DeviceAxiom2Adapter` uses `AppResources.LayoutIds` and `ViewIds` the same way. The fix that fits all of them is to import `com.hikvision.hikconnect.R as AppResources` and switch each group to the real inner class: `StringIds` to `string`, `DrawableIds` to `drawable`, and in the other files `ViewIds` to `id` and `LayoutIds` to `layout`.

I'm choosing the import alias rather than writing `R.string` directly or keeping a wrapper object. The alias keeps the `AppResources` name at every call site, so each reference only changes its group name and the logic around it stays untouched. A hand-written wrapper that maps `StringIds` onto `R.string` would add a layer that must be kept in sync with the resource files for no benefit. Writing `R` directly would mean touching every identifier and would leave this file inconsistent with the sibling files.

The catch is that every name now has to exist in the app's `R`. I need to confirm that each string (`max_time_range_format`, `min_time_range_format`, `subsystem_name_format`, `select_all`, `hc_public_confirm`, `hc_public_cancel`, `zone_name_format`, `have_not_linked_area`, `defend_cross_zone_label`) and the drawable `alarm_detector_icon_normal` are defined under those exact names. The format strings must take the arguments passed to them: a formatted-seconds string, the subsystem id, and `zoneId + 1`. The drawable only appears as the `?:` fallback when `imgId` is null, so a wrong name there would show up only for zones without an icon. `titleView?.setText` gets a resource id, so it must stay a string id.

Beyond the three sibling files, other files in the module are probably still using the old grouped names, and they need the same treatment. A search for `StringIds`, `DrawableIds`, `ViewIds` and `LayoutIds` across the module should confirm that none remain before I consider this done.

A test should check that the editor shows the real text. A pick above `maxTime` should show the max-range message with the formatted maximum and not save. A pick below `minTime` should show the min-range message. A zone missing from `zoneStatusMap` should get the fallback name with `zoneId + 1`, so zone 0 appears as 1. The select-all item with id -100 should be prepended only when there is more than one subsystem. An empty `areaList` should produce the `have_not_linked_area` message instead of the dialog. The cross-zone dialog, when it opens, should carry the `defend_cross_zone_label` title. A plain compile of the module is the first gate.